After a successful add-to-cart from the comment screen, the saved cart count is updated by re-reading the quantity text field. An empty or non-numeric field makes this crash, and the text may no longer match what was actually sent. The count should grow by the quantity that was submitted, without any crash.

Right now CommentAddToCartHandler, on a successful actionValue, computes activity.flag as SessionStore's getGoodsNumber() plus Integer.parseInt of quantityEdit's text. It then saves that through saveGoodsNumber. Reparsing the field here has two problems. parseInt throws on empty or non-numeric text. The field may also have been edited since the request went out. I want to add activity.buyCount instead, since that probably holds the quantity that was sent. That fits the same fix in CombineHandler, where the combine watcher now keeps the previous buyCount when the parse fails. Wrapping the parse in a try/catch here would only hide the mismatch.

I still need to confirm that the comment activity keeps buyCount current, and how its text watcher handles a bad parse. If that watcher throws, I have to harden it the same way. A test should check that a success response with the field cleared or edited after sending still adds the sent quantity to the stored count, with no exception.